Three voucher-generation paths in the final-processing jobs give wrong results.

First, when an automatic transfer scheme has a foreign-currency row and that currency has no exchange rate for the period end, the generation should be refused. The message should name the scheme and the row, and no voucher should be written.

Second, when several rows of one scheme share the same percent formula, each row should get the ratio that formula works out to.

Third, custom-style amortisation should match its policy periods against the period being opened, not the book's current period.

Period-end vouchers must be correct, or they must not be produced at all.

The existing auto-transfer test saves the scheme from finalprocess-autotrans.json, runs genvoucher and expects the period 6 entries "503 0/300" and "1322 300/0". That baseline is what I measure the new cases against. Each case probably needs a change in the job code elsewhere. Here I pin down the behaviour with tests in GenerateVoucherJobsTest.

The first gap is a foreign-currency row with no rate. I clear t_bd_exrate through Database.execute, so the test needs the stubs.host.Database import. I then point the second transfer row at account 1320 in currency 1310, which is USD into 1221. Today the job probably goes ahead with a missing or zero rate and writes a voucher with a wrong amount. The wanted result is a refusal reading "自动转账方案 ZZ001：自动转账方案第2行的币别在期末没有汇率。" with an empty entry list for period 6. The row number in the message is one-based, because the row I edit is index 1. Checking that the entries are empty matters as much as checking the text. A refusal that still leaves a half-written voucher would be worse than the current bug.

The second gap is a percent formula shared across rows. I register a gl_autotrans_percent record 1390 for org 100 and book type 170. Its entries are account 503 as the first item type and 503 twice as the second, so the ratio comes to a half. I set every row of the scheme to percenttype "1" with that formula. The expected entries are "503 0/300" and "1322 150/0". Set against the baseline, only the 1322 row changes, falling from 300 to 150.

I suspect the formula result is worked out once per formula and then either cached against the wrong row or used up by the first row that asks for it. I would rather key the ratio to each row than look the formula up once per scheme. Once-per-scheme lookup is the shape that breaks when two rows share a formula. I still need to confirm why the 503 row keeps 300. It is probably the balancing side, but I should check that before I rely on it.

The third gap is custom amortisation. I set amortstyle "4", planperiod one and periodamortamount zero, and add one custom policy with cperiod 20240020. I pass the opened period 20240020 through the OperateOption variable "openedperiod". The job probably compares each policy's period with the book's current period. That period differs here, so the policy never matches and nothing is amortised. The test expects "[1200] 1200 3", meaning the one period takes the whole 1200 and the status becomes 3.

The option variable has to reach the custom branch. Falling back to the book's period should probably happen only when the option is absent, and I need to check how the other amortisation styles read the period. The related save-job tests for adjustment-scheme clashes and amortisation detail rebuilds are in SchemeSaveJobsTest. Together these tests should fix in place the refusal text, the absence of entries, the per-row ratio and the period that custom amortisation uses.